Several things in our base activity misbehave. Screens meant to have a black or light-blue background come out white. The "go back after a few seconds" helper closes the screen at once if the user briefly leaves the app. Uploading a folder crashes when its contents can't be listed. An '&' in the upload folder name is silently turned into 'a', so files land in the wrong folder. Dialogs can still be shown after the activity has saved its state.

Each of these should behave as intended: keep the per-screen colours, finish only after the delay, skip unreadable folders, keep folder names intact, and defer dialogs correctly.

Start with the background. In the switch case that colours the root view, the activity-specific branches set black or #F1F5FF. After that `if/else` chain, `setBackgroundResource(R.color.white)` runs unconditionally, so every one of those colours is painted over with white. The white default belongs in an `else` branch of the same chain. That keeps the special screens' colours and still gives every other screen white.

`goBackBySlowly` composes `bindUntilEvent(ActivityEvent.PAUSE)`, which is a `takeUntil`, and calls `goBackByQuick` from `onComplete`. `takeUntil` completes the stream when the event arrives. So a pause before the timer fires still reaches `onComplete` and finishes the activity early, which is the opposite of what binding was meant to achieve.

I'll move the finish into `onNext`, which only runs when the timer actually emits, and bind to DESTROY. I considered keeping PAUSE with `onNext`, but then a user who switches away for a moment would lose the pending finish entirely. Another option is tracking in a field whether the timer fired and checking it in `onComplete`, but that is extra state for something the stream already tells us. With DESTROY, a paused activity still closes on schedule. A destroyed one completes without emitting, and `onComplete` becomes empty. The comment above the method needs rewriting to match.

In the upload result handling, `File.listFiles()` returns null when a path can't be read or an I/O error occurs, and the for-each over it throws. If the array is null, that path is skipped with `continue` so the remaining selected paths still upload.

When the upload URL is built, `fileName` is already URL-encoded, so the only raw '&' can come from `MyApplication.uploadDirPath`. It must not stay raw, because it would split the `path=` query parameter. The current replacement with 'a' avoids that but corrupts the name, turning "a&b/x.jpg" into "aab/x.jpg". Replacing it with "%26" keeps the parameter intact and the name correct, which matches how `fileName` is treated. The server probably decodes it, since it already handles the encoded file name, but that is worth confirming.

For dialogs, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. As I understand it, the framework calls that overload only for activities using persistable mode. The usual path calls the one-argument version, so `shouldDelayShowDialog` is probably never set and dialogs can be shown after state is saved. I'll add the one-argument override setting the same flag and keep the existing one.

Tests should cover these cases:
- The special-colour activities keep their backgrounds, and a generic one is white.
- `goBackBySlowly` with a pause then resume still finishes after the delay, and destroying the activity before the delay means no finish call.
- Uploading a directory whose listing is null doesn't crash and continues with the other paths.
- An upload dir containing '&' produces `path=` with "%26".
- A normal configuration change sets `shouldDelayShowDialog`.